On the follows screen, unfollowing a nurse or a doctor sends the wrong genre to the server. A nurse goes out as the doctor genre and a doctor as the nurse genre. The cancel request then targets the wrong kind of follow, so the item may not actually be unfollowed. Each tab should send its own genre, nurse as 1036 and doctor as 1035, and a regression test should pin this down.

In AttentionActivity, the cancel-follow path picks a genre from the current tab index. It switches on that index and calls softApplication.getCount with a code, then builds the request with getCancelInterflowRequest. Case 2 currently uses "35" and case 3 uses "36". The test expectations tie the nurse tab (rb_nurse, lv_nurse) to genre 1036 and the doctor tab (rb_doctor, lv_doctor) to 1035. So the two codes are probably swapped relative to the tab order, which likely puts nurse at index 2 and doctor at index 3. The smallest fix is to exchange "35" and "36" in those two cases. The index mapping that other tabs and the case "71" branch depend on stays as it is.

In TeamAndFollowTest I'll add a test that opens AttentionActivity and loops over the nurse and doctor tabs. For each tab it clicks the tab and calls cancelInterflow on the icon of row 1. It then reads the genre out of the server log written after the call and checks it is 1036 for nurse and 1035 for doctor. Cancelling mutates the server's "interflows" table, which the other tests rely on. So the test snapshots that table first and restores it in a finally block, even if an assertion fails partway through.